On a TV, the channel player can't be driven with the remote alone. Pressing the centre (OK) button should bring up the overlay. A second centre press should then act on whatever button the overlay has focused first, which is the favourite button, and add the channel to favourites. Remote users need this because they have no touch screen to tap the controls with.

The existing channel player tests drive everything by touch. They tap the root, click "Remove from favorites" by content description, and check the `channelsFavorite` preference. No test sends D-pad keys, so nothing pins down how the overlay behaves under a remote. In TV mode, a centre press has to show the overlay, and focus must then land on the favourite button so that the next centre press toggles it. If focus isn't requested when the overlay appears, or the favourite control isn't focusable, the second press probably goes nowhere. The fix belongs in the player code. I'll check there how the overlay gains focus. I'd rather move focus to the first control when the overlay opens than special-case key handling on the root, because that keeps clicks and key presses on the same path.

The test calls `tv()` and `open()`, then presses `Key.DirectionCenter` on the root through `performKeyInput`, which needs `ExperimentalTestApi`. It waits for "News" so it knows the overlay is up. It presses centre again and asserts that `channelsFavorite` is "[301]". That pins down both the initial focus and that the key activates the button. Similar remote tests for the movie speed dialog and the category focus go alongside it.